The Kotlin helpers behind the full card screen have names that do not say what they do. ResultNotifier actually places a bid, and its parameters are misnamed (the view model is called repository, the bid amount is called index). Callers such as ActionDispatcher read misleadingly. They should get descriptive names, and behaviour should stay the same.

In ActionDispatcher, the bid path of the full card fragment launches a coroutine on the view model's scope. That coroutine calls ResultNotifierKt.ResultNotifier with the view model, the lot uuid, the amount and the boolean callback. The Kotlin function calls updateStatus on the sync holder's dao with the uuid and the value, then reports true to the callback. The parameters are named repository and index, which hides the fact that this is placing a bid for an amount. I am renaming the function to placeBid and its parameters to viewModel and amount. The file moves with it, so the generated class becomes PlaceBidKt.

This is a pure rename. The runCatching body and the callback handling stay as they are. I also need to update the import and the call site here. FullCardViewModel gets matching cleanups: loadLot in place of CountPublisher, and descriptive names in updateStatus. Other callers of the old name probably exist and still need a look. Existing tests for the bid flow should still pass unchanged: a successful dao update invokes the callback with true.